The coupon getters are named getItem1 through getItem11, so nobody can tell which coupon a call hands out without opening the method and reading its enchantment level. In the RNG coupon handler this gets confusing: cases 8 and 9 call getItem9 and getItem11, and a comment is needed just to explain the mismatch. Each getter should carry a name that says which coupon it gives, and the players' drop pool should stay exactly the same.

The handler draws a number with nextInt(1, 10), so 1 through 9, and switches on it. Cases 1 to 7 call getItem1 to getItem7, which give coupons at levels 101 to 107. Case 8 calls getItem9 (level 109) and case 9 calls getItem11. The log line prints the case number, not the level. The cause is naming alone. Because the items differ only by enchantment level, "getItem9" says nothing about what the player gets. I am renaming the getters after the coupon they give: Sparkler, Inflater, Shrinker, IVD, Sex, IVM, Rebirth, Ball and Breed, plus RNG for level 108. I considered numbering by level instead, but that keeps the opacity. Descriptive names make the switch self-documenting.

I am deliberately keeping each case bound to the same coupon it gives now. Whether the RNG and skin coupons should be drawable is a separate behavioural question, not part of a rename. I am rewriting the comment in coupon terms, stating which coupons cases 8 and 9 give and which are never drawn. Any other callers of the old getItemN names elsewhere in the project still need a look so they compile. A test should pin each case to its enchantment level: case 1 gives 101 through case 7 giving 107, and case 8 gives 109. Case 9 should match whatever level getCouponBreed sets, so the mapping is shown to be unchanged.